The reminder list row binding uses generic field names (leftIcon, rightIcon, messageText) that hide what each view does. These are the selection checkbox in edit mode, the on/off switch, and the time label. Rename them so the adapter and click listeners read clearly and are harder to misuse.

Right now ListitemRemindBinding exposes leftIcon, rightIcon and messageText. In RemindActivity's adapter, messageText shows the formatted hour:minute and mirrors bean.enable through setSelected. rightIcon is the enable toggle: it is hidden in edit mode and wired to RemindSwitchListener. leftIcon is the per-item selection mark: it is shown only in edit mode and wired to RemindItemClickListener. The names describe position rather than purpose, so it is easy to attach the wrong listener.

I'll rename the three fields and their constructor parameters to checkedIcon, switchIcon and timeText. Assignment order and types stay the same, so behaviour is unchanged. Every access in RemindActivity has to follow, including onBindViewHolder, the selection toggle and the switch handler. Other binding classes are getting the same meaning-based renames. The layout ids behind this binding probably need to match the new names, so that still needs a look. A test should check that toggling switchIcon updates both timeText and switchIcon selection, and that edit mode swaps the visibility of the two icons.